The Appro clients recognise a failed HTTP request by comparing its response against the literal text "Http Request Failed.", and that literal is repeated in every controller, live client and playback client. If the wording ever changes, or one copy is mistyped, failures go unnoticed. All of these checks should use a single shared definition of the failure marker.

In this playback client the failure string appears in four places. The recording-mode query skips the numeric switch when the request failed, so it returns RM_Off and the cached mode stays unchanged. The record-time-list call clears _playbackID and returns null. The login path returns null when the device answers "0" or fails, and it treats a failed play/getid as a null ID. The Controller, LiveClient and PlaybackClient classes for 312L, 322L and 2020 repeat the same comparisons. Every one of those copies must match whatever httpRequest actually returns.

I'll reference HTTP_REQUEST_FAIL, which these classes can presumably see through their StreamSource parents. I still need to check where it is defined and that its value is exactly the old text, because any difference would quietly break every failure check. I'm not wrapping this in a helper like isFailure(), because callers mix it with null and "0" checks in different ways. The argument order stays as written: response.equals(...) still throws on a null response, and the constant-first checks stay null-tolerant. Tests should feed the failure response to each path and confirm the same RM_Off result, the cleared _playbackID and the null returns.